The health events screen's view model no longer fits the rest of the app. Resource ids, the migraine service accessor and the adapter's item types have all moved to new forms elsewhere, so this view model is out of step with them. It also has two real bugs. Changing the sex setting writes the loading flag into the user profile instead of the chosen value. The event list probably asks for the wrong first page. The screen should use the current resource, service and item-type conventions, store the value the user picked, and load the list from its true first page.

This view model still reads strings through the old `StringIds` holder, gets the service with `MigraineServiceFactory.getMigraineService()`, and splits events into `EventItem` and `AutoEventItem` when it inserts separators. The code around it is moving to the generated resource class: the summary activity and the chat activity now use `R.color`, `R.string`, `R.layout` and `R.id`. The summary activity also reads `MigraineServiceFactory.migraineService` as a property. The Java chat activity still calls `getMigraineService()`, which fits a Kotlin property's Java getter. From Kotlin, though, the call has to be written as property access, so I switch to that form here.

I move every string lookup to `R.string`. That covers the two separator messages, the profile update failure shown through `ErrorHandler` and through the toast, and the birthdate-in-future toast. The names stay the same (`eventItemsMessage`, `autoEventItemsMessage`, `profileUpdateFailed`, `birthdateInFuture`). Only the holder changes, so the user sees the same text. I keep the separator rule exactly as the comment describes it. A message goes between the header and the first regular event. Another goes before the first auto event when it follows the header or a regular event. The only difference is that the auto event type is now `ReferencedEventItem`, which I expect is the new name in `HealthEventItem`. I need to confirm that the adapter's view-type mapping uses that name too. The edge cases stay as they are. A list with only auto events still gets one header, then the auto-event message. A list with no auto events gets no second message.

`handleUiAction` has a plain bug. `HealthEventsAction.LoadingChanged` passes `action.isLoading` into `updateUser(isFemale = ...)`, so a loading state change is stored as the user's sex. I change it to read `action.female`. The action's name still suggests loading, which is unclear. I could rename it, but that would touch the fragment and everything else that sends it. So for now I only fix the field and leave the name for later. I still need to check that the action class really carries a `female` field and that whoever sends it fills it in.

I change the pager's `initialKey` from 0 to 1. `HealthEventsPagingSource` probably counts pages from 1 to match the backend. In that case, starting at 0 either requests a page that doesn't exist or shifts the list by one page. Before I rely on this, I need to check how the paging source works out its previous and next keys and its refresh key. If its prevKey logic treats 0 as the stopping point, it has to stop at 1 now, or the list will try to load a page before the first one.

The birthdate check is unchanged. A date after `System.currentTimeMillis()` shows the toast and returns before any update. The IO-to-Main switch around the error handler also stays as it is.

Tests should cover several things. For an input of [E1, E2, A1], the separators should come out as the header, the event message, both events, the auto-event message, then A1. An auto-only list should get just the header and the auto-event message. Sending `LoadingChanged` with a given `female` value should reach `updateUser` with that same value, not the loading flag. The first load from the pager should ask the paging source for key 1. A future birthdate should show the toast and make no profile call.